Toggling a view's visibility is done through several helper classes that do the same thing under different names: `KotlinUtils.setVisible`, `RuntimeChecks.setVisible`, and a `setVisible` on `Intrinsics`. The D-pad message thread adapter uses one of them, and other screens use the others. Each change in show/hide behaviour has to be found and fixed in several places, and a reader cannot tell whether the copies behave the same. I want all visibility toggling in the message thread adapter to go through a single shared helper, consistent with the rest of the app, with no visible change in how sent and received messages are shown.

In `DpadMessageThreadAdapter`, the sent-message and received-message bind paths decide which layout group shows. Each path first runs a `Checks.checkNotNullExpressionValue` on the view, then calls `KotlinUtils.setVisible(view, flag)`. On the sent side, the date bar `textC` follows `c`. A non-text message that is not type 2 shows `fullMessageGroup` and hides `textSentGroup` and `group`. Type 2 shows `textSentGroup` and hides the other two. The text branch shows `group` and hides the other two. The received side works the same way: `subtitleView` follows `c2`, type 1 shows `rxTextGroup`, any type other than 1 or 2 shows `fullRxMessageGroup`, and type 2 shows `rxImagedGroup`.

The adapter logic is not wrong. The issue is that the same one-line operation lives under several owners. Other call sites use `RuntimeChecks.setVisible` or `Intrinsics.setVisible` for the same job. Layout building is split the same way across `KotlinUtils.buildActionGroup`, `Checks.buildLayout` and `Intrinsics.buildActionGroup`. As long as these copies exist, nobody can be sure they agree on details such as whether "hidden" means GONE or INVISIBLE.

I am settling on `app.text.Intrinsics` as the single home, with visibility toggling named `setViewVisible` there. One option would be to keep `KotlinUtils.setVisible` and point everyone at it, but `KotlinUtils` already mixes unrelated concerns. Several of the other files are also moving to `app.text.Intrinsics` for action-group building (`actions`), keyboard hiding and the timer-running check, so visibility belongs there too. I use the fully qualified `app.text.Intrinsics` in this adapter so it does not depend on, or collide with, whatever `Intrinsics` import the file may already have. Files that already import it can use the short name.

Before switching, I need to confirm that `setViewVisible` behaves exactly like `KotlinUtils.setVisible`, probably true maps to VISIBLE and false to GONE. If the old helper hid views as INVISIBLE instead, swapping it would collapse space in the message rows and shift the layout. I am keeping each preceding `Checks.checkNotNullExpressionValue` call and the order of every show/hide sequence exactly as they are. Only the helper changes, so the three-way group switching cannot drift. The `else` branches matter here because they cover every type that is neither 1 nor 2 on the received side, and every non-text type other than 2 on the sent side. Those paths need to stay reachable and unchanged.

Other call sites have to move in step: the `RuntimeChecks.setVisible` calls in the fragment action runnable, the `Intrinsics.setVisible` call in the compose callbacks, and the layout builders. After that, I need to search for any remaining callers of the old helpers before deciding whether they can be removed. That removal probably belongs in a follow-up once nothing references them.

A test should bind a sent message of each kind (text, type 2, and another non-text type) and assert that exactly one of `group`, `textSentGroup` and `fullMessageGroup` is visible and the others are hidden with the same visibility constant as before. The same check applies to received messages of type 1, type 2 and another type across `rxTextGroup`, `rxImagedGroup` and `fullRxMessageGroup`. It should also toggle `c` and `c2` to confirm the timestamp bars follow them, and rebind a recycled holder with a different type to make sure stale groups are hidden again.